The notification report screen has three reliability problems. It can crash while binding a list row whose registration date is missing. When several page loads overlap, for example a first-page refresh while an older page request is still in flight, a late response can overwrite or append to the wrong list. The cached-record observer is removed using the fragment itself as owner, which may not match the owner it was registered with, so it can keep firing. The screen should show rows without dates, keep only the newest load's results, and stop observing once data arrives.

In the row binder, `dateFormat.format(item.regDate)` is called unconditionally. The unread highlighting also passes `item.regDate` straight into `TextValidator.isOlderThanOneDay`. A null date therefore throws. I will bind an empty string when the date is null. I will also require a non-null date before the bold-highlight branch, so an unread item with no date falls through to the normal styling. I still need to check whether `isOlderThanOneDay` itself tolerates null. Guarding at the call site is simpler either way.

`loadReportAnswers` sets `loading = true` and fires a request. Both `onSuccess` and `onFailure` call `restartLoad()` and then act on the result unconditionally. If a newer request starts before an older one returns, the stale response still replaces or appends to the list and resets `loading`. I will keep a request counter on the fragment. Each call captures its own sequence number, and a callback whose number no longer matches `requestSeq` returns early. I place the check after `restartLoad()` so that call still runs for every response. Only the list mutation and the `loading` reset are skipped. Cancelling the older `Call` is an alternative, but the callback wrapper's cancellation behaviour is unclear. A counter is local and predictable.

In `onLoaded`, `liveData.removeObservers(this)` uses the fragment as the lifecycle owner. If the observer was registered with `getViewLifecycleOwner()`, that removal matches nothing. I will switch it to the view lifecycle owner. I still need to confirm the registration site uses that owner, and this only works while the view exists.

Tests should check three things: a row with a null `regDate` binds with an empty date and no crash; an older response arriving after a newer request leaves the list untouched; and the observer stops receiving updates after the first non-null record.